When the date changes, the Calendar app's icon from the selected icon pack stays on the old day. Icon packs can declare a calendar entry with a prefix, so there is one drawable per day of the month. After midnight, or after a time-zone jump that moves the date, the home screen should redraw Calendar with the drawable for the new day.

Right now the date-changed broadcast seems to reload the calendar package. There was a SmartspaceTest, dateChangeReloadsCalendarPackage, that checked that ACTION_DATE_CHANGED made a newly installed com.google.android.calendar show up in the drawer. That behaviour only helps with the package list. It does not make the icon pack pick the day-specific drawable again: the calendar icon is resolved once from the pack's prefix plus Calendar.DAY_OF_MONTH, and it probably stays cached. I plan to have the date-change path refresh the icon pack's calendar icons and push them to the existing shortcuts on the launcher's worker looper. I will not just re-list the package. Since the package-reload behaviour goes away, I am removing that Smartspace test along with its now-unused imports.

The test in IconsTest has to show that the same instant falls on two different days. Etc/GMT+12 and Etc/GMT-14 are 26 hours apart, so switching TimeZone.setDefault between them always changes DAY_OF_MONTH. The pack maps cal_ plus the day under each zone to two drawables that can be told apart, ic_google and ic_icon_pack. The test checks a pixel before the change and after sending ACTION_DATE_CHANGED. It idles the worker looper and then the main thread. The default zone is restored in a finally block so other tests are not affected.